A log event posted from an expression before the eve kit has loaded is not handled as intended. It should be held until the kit loads, then saved once for the feature centre, and its trigger post should be dropped. Without this, early events are lost or handled wrongly. The expression should still always receive 0.

Today PostEveEventFunction takes EventWrapper.pendingDelegate and calls submit twice for the same message. The first call is Op.POSITIVE with the tag "save-feature-center-event" and a PositiveEventTask. The second is Op.DISCARD_NOT_READY with an empty tag and a DiscardEventTask. That path probably does not leave a runnable queued under the positive tag that gets replayed when the kit loads. So an early event never reaches the feature centre, or the trigger post is not reliably dropped. I am switching both calls to the delegate's execute path and handing it the lite event posters, LiteFEventPoster and LiteGEventPoster, in the same order and with the same tags. The order and tags still carry the positive/discard meaning. Those names are unclear, so I still need to check which one adds the event and which one posts it. The log line and the constant 0 return stay as they are.

Because pendingDelegate is a mutable static, a test should put in its own fresh PendingInstanceDelegate and restore the shared one in a finally block. It should check four things. The function returns 0. Exactly one runnable sits in positiveRunnables under "save-feature-center-event". Once pendingSubject emits, EveManager's addedEvents gets exactly one event. postedEvents stays empty. The replay may run off-thread, so the test should poll briefly and not assert right away.